The builders for the answers history rows (answer rows, date headers, section headers, the small captions and the status indicator) are harder to read than they need to be. They use long layout-parameter spellings, wrapped one-expression functions and wordy comments. The "show full text" control is also the only caption that forces its own colour from the theme's primary colour, instead of taking its look from the shared caption style like the others. The rows should build and behave as they do now, with that control styled consistently, and the code should be compact enough to review alongside the reworked answers adapter and sticky header.

Right now `answerView`, `dateView` and `headerView` are one-expression functions wrapped over several lines with an explicit return type. `answerView` and `dateView` build on `materialView {}` or `column()` and then run their DSL block. `headerView` adds 16dp of horizontal padding. `horizontalView` creates a centred row and adds it with match-parent width. `caption` makes a TextView with the `Caption` text appearance and wrap-content size. `showFullDescription` sets the "show full text" string, starts the view GONE, and also resolves `androidx.appcompat.R.attr.colorPrimary` through a `TypedValue` and applies it as the text colour.

That colour lookup is the one piece that behaves differently from the other captions. I don't check the return value of `resolveAttribute`. If a theme doesn't supply that attribute, the `TypedValue` probably keeps its default data of 0, and the text would come out fully transparent. Even where the lookup does resolve, it overrides whatever the `Caption` style says, so this control can't be restyled with the rest. I'm dropping the lookup and letting the caption appearance decide the colour. That also removes the last use of `TypedValue`, so its import goes too. If the control really must stand out, that belongs in a style, not in code that reads the theme at build time.

The rest is tightening with no change in behaviour. `-1` and `-2` are the values of `MATCH_PARENT` and `WRAP_CONTENT`, so the shorter form lays out the same. `add` already returns the view it was given, which is how `caption` returns a TextView. So `horizontalView` and `column()` can build and add in one expression, and `column()` can become an expression body. For `answerView`, `dateView`, `headerView` and `showFullDescription` I'm dropping the explicit `: LinearLayout` / `: TextView` and letting the types be inferred. I need to make sure inference still yields the same types, so that callers holding a `LinearLayout` or `TextView` still compile. `AnswerViewDsl(this)` only accepts a LinearLayout, so `answerView` must still produce one. I'm also rewording the KDoc so the comments stay short: the header's white background hides rows scrolling under it, and the show-full control is hidden at first.

I considered pulling the 16dp and 12dp density conversions into a shared helper, since the pattern appears twice. A helper would add a name for two call sites that each read clearly, so I'm leaving them inline. I'm also not touching `indicator()`. Its view id and its GradientDrawable background are what `showAnswerStatus` colours through, and only its comment wording changes.

This sits alongside other work. The answers adapter is being trimmed to look views up by id at bind time. The sticky header decoration is being reworked to draw an adapter row pinned over the list. Both depend on the ids set here: `R.id.indicator`, `title`, `comment`, `text`, `time`, `date` and `show_full`. None of those may change. The date header still needs its opaque background, because the pinned copy is drawn over scrolling rows. Whoever uses the show-full control still needs it to start GONE and reveal it themselves. Whether any caller relies on it being tinted the primary colour still needs a look.

A test should build an answer row and a date header under Robolectric. It should check that each expected id resolves, that `show_full` carries the "show full text" string and starts GONE, and that the date header has a white background. It should also check that the header column gets 16dp horizontal padding, and that captions get wrap-content layout params while columns and horizontal rows match the parent's width. That pins down that the reshaping didn't move anything.